The banner ad cards (the life-index, single, forecast and side banners) share a scale value and two padding values from their common base card. Their current names are vague: "page" scale hides that it is the item's own scale factor. They also do not read consistently across the cards. These names should say clearly what each value is, so the layout code that sizes ads and positions their tags is easier to follow. Behaviour must stay exactly the same.

In LifeIndexBannerAd, the load path builds adParameter from AdPositionFactory.createHomeNativeBigAd, passing DeviceUtils.isSmallRatio(pageScale). It then calls updateMargin. When the ratio is small, updateMargin lazily creates the wide previewAd and calls NativeAdsFactory.layoutVideoAndTitle with pageScale and startPadding. It stores the returned width minus 8 dp as adTagLeftMargin. The fields are probably declared on BaseNativeAdCard, since SideBannerAd's constructor forwards the scale and both paddings to super. I am renaming them to itemScale, paddingStart and paddingEnd in the base card. Every subclass that reads them has to follow in the same step, or the build breaks.

This is a pure rename, so the logic stays as it is. The parameter is still rebuilt before updateMargin, because updateMargin writes into it. The cached wide and plain ads and the 8 dp offset are unchanged. SingleBannerAd, ForecastBannerAd and SideBannerAd get the same substitutions. Any other reader of the old names needs no separate look, since the compiler will catch misses. No new test is needed beyond a compile. An existing layout check on adTagLeftMargin for small and normal ratios should pass unchanged.